The song list adapter is hard to read. Its constructor and setter take oddly suffixed parameters such as context2 and songs2, and it has needless casts like (long) position and (ViewGroup) null. I want it to read as plainly written Java, with no change in behavior, matching the cleanup under way in the other classes.

Today SongListAdapter takes a Context named context2 and assigns it to the context field. setSongs takes songs2 and assigns it to songs. getItemId returns (long) position, and getView inflates song_list_row with a root argument of (ViewGroup) null. None of this is wrong, but the names say nothing and the casts add noise. I rename the parameters to match the fields and assign through this, which is the usual Java idiom, rather than picking different names. The int-to-long widening is implicit, so that cast can go.

Dropping the cast on null needs one check. If inflate had an overload whose second parameter could also take null, the call would become ambiguous. It compiles only if the (int, ViewGroup) overload is the one chosen. Otherwise I keep the cast.

Behavior must stay identical: the same ids, the same inflation with no parent, the same binding. The existing list display is enough to confirm that.